The request parameter map's URL-encoding method refers to map entries by the bare name `Entry`, which leans on member types inherited through TreeMap and may not resolve the same way on every toolchain. It should name the entry type unambiguously so the SDK builds reliably, with unchanged output.

RequestParamsMap extends TreeMap<String, String>. getURLEncodeRepresentation walks entrySet() into a Set<Entry<String, String>> and loops with Entry<String, String>. The file imports Set and TreeMap but not Map, so `Entry` resolves only through member types inherited from the superclass chain. TreeMap has its own nested entry class, and what a subclass in another package sees under that simple name depends on that class's access level in the JDK or Android library in use. That is fragile, and it probably explains a compile failure or ambiguity on some toolchains.

I will import java.util.Map and write Map.Entry in both the declaration and the loop. This is better than importing java.util.Map.Entry, because a single-type import named Entry could still be confused with the inherited name. Behaviour does not change: entries still come back in TreeMap key order, and the loop still builds the signature string and the request string. A test should check that the URL-encoded output for a known parameter set is identical before and after this edit.